Feed card matching uses bare numeric item types and view types throughout: 55, 30, 0, 56, 57, 36 and 14. The meaning of each card type is unclear, and the values are easy to get out of sync between factories. Replace them with shared, named definitions so every factory, the adapter and the presenter agree.

In this file, FeedsStaggerTopicFactory.match accepts an Article only when getItemType() equals the literal 55 and imageCount() is greater than zero, because the banner needs images. The same 55 also appears in the yang-mao card factory and in the presenter's topic checks. The stagger video factory uses 30, and the image factory and the adapter's preload path use 0. The dispatchers already decide which factory handles a card, so they are the natural owners of these codes. The stagger factories will reference FeedsStaggerCardFactoryDispatcher, and the list factories and the presenter will reference FeedsCardFactoryDispatcher. I will use the name ITEM_TYPE_TOPIC2 here in place of 55.

The behaviour has to stay the same. The constant must equal 55 exactly, and the image-count guard stays untouched. The import is the only other change to this file. I will probably want the two dispatchers' topic values to be checked so they don't drift apart. A test should confirm that match still accepts a type-55 Article with one or more images, and rejects one with zero images or with a different type.